The long-radio list adapter no longer compiles against the current code. Its checks of the `SwordSwitches.switches2` flags apply `and` and `shr` straight to array elements, which the element type apparently does not support. It also reads the view holder's cover, title, subtitle, text and index views as properties, which do not match how the holder exposes them. Other files in the module are being brought into line in the same way. I want this adapter to build again with no change in behaviour: the same images, texts, visibilities, index numbering and proxy checks as before.

The adapter has two kinds of code. Each entry point (`updateItems`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and the click listener set up in `onBindViewHolder`) starts with a guard. The guard reads `SwordSwitches.switches2` and tests one bit of element 773 or 774. If the bit is set, it hands off to `SwordProxy`. After the guard comes the real work. `onBindViewHolder` loads the cover through `GlideApp` with a placeholder. It then sets the title, subtitle and text views and their visibility depending on `showSubTitle`, and shows the 1-based index when `showIndex` is true. Both parts fail to compile.

The guards write `reporter3[774] and 0x1` and `reporter3[773] shr 5 and 0x1`. These would work if the element were already an `Int`. The array is probably a byte array, and `shr` is not defined on `Byte`, so the guards fail. Other guards in the module already write `lambdaSwitches[372].toInt() and 1`. I am following that form: convert each element with `toInt()` before the bitwise operators. I prefer this to changing how `switches2` is declared, which would affect every caller. Operator order stays as intended. `toInt()` binds first, then the infix `shr` and `and` run left to right, and the `> 0` comparison comes last. So each guard still tests exactly one bit.

I checked whether the widening can change any result. Converting a negative byte to `Int` fills the upper bits with ones. That does not touch bits 0 to 7. The guards only ask about bit 0 of element 774, bit 1 of 774 in the click listener, and bits 5, 6 and 7 of 773. For example, with bit 7 set the widened value shifted right by 7 still has a one in bit 0. So every flag reads the same as an unsigned bit test would.

The holder accesses `holder.cover`, `holder.mainTitle`, `holder.subTitle`, `holder.text` and `holder.index` do not resolve. The holder seems to expose these views only through explicit getter functions that Kotlin does not treat as properties. I am calling `getCover()`, `getMainTitle()`, `getSubTitle()`, `getText()` and `getIndex()` directly. I am not adding properties to `LongRadioListViewHolder`. That class is probably shared, and the other files in this effort likewise adjust callers to the existing accessors. I still need to confirm that the getter names match the holder exactly and return the expected view types, since `.text` and `.visibility` are assigned through them.

Everything else stays as it is. The subtitle is still trimmed, so a whitespace-only subtitle counts as empty and its view is hidden. Both branches still set visibility on every view they touch, because recycled holders keep state from their previous bind. The index visibility is still set on every bind, and its text is written only when shown, as position plus one. The click listener still captures the item from the current bind. The proxy call arguments and IDs such as 17392 stay the same. The item data fields `coverUrl`, `mainTitle` and `subTitle` are read as before. The recommend fragment now builds items with those names, so that side lines up.

A test should pin down this behaviour rather than the syntax. For each guard, set only the targeted bit in a switch array and check that the proxy path is taken. Clear it and check that the normal path runs. Include bit 7 of element 773 so a negative byte value is covered. For binding, cover both `showSubTitle` branches, including a blank subtitle being hidden. Also check that a holder bound with `showIndex` true and then false ends up with its index view hidden, and that the index text shows "1" at position 0.